Sequence keys in Redis expire too early. The expiry instant for each period is converted to epoch seconds by truncating the milliseconds. When the boundary is not on a whole second, the key expires up to a second before the period really ends. A caller near the boundary can then get a fresh sequence that restarts within the current period and hands out duplicate numbers. The expiry should never come before the intended instant. All the paths that compute a sequence expiry need this fix.

Three paths in RedisSequence turn the expireAt Date into the epoch-seconds value passed to the next helper: the template-based path that caches seqLuaSha, the Lua path that takes a jedis and a SHA, and the plain Long path. Each one uses getTime() divided by 1000, which truncates. The existing comment says so plainly: 90500 ms becomes 90 s. If the boundary has a sub-second part, the key is set to expire before the period ends. Any increment after that moment but still inside the period lands on a missing key and starts the count again.

The fix is to round up to the next whole second. I use (getTime() + 999L) / 1000L, which is a ceiling for non-negative values. Values already on a whole second stay the same, and 90500 ms becomes 91 s. Math.ceil over a double would also work, but it adds a floating-point step for no gain. Adding a fixed 1000 would push exact-second boundaries a whole second late. Keeping the key a bit under a second past the boundary is harmless, because the next period uses a different key suffix taken from dateFormat. A key without a dateFormat suffix would probably just live slightly longer.

All three call sites must change the same way, and I update the comment in the first path so it describes the rounding. A test should check that 90500 ms gives 91, that 90000 ms stays 90, and that 90001 ms gives 91. It should check this on each of the three paths.